The shared Compose UI library and base navigation module have renamed and reshaped many components this file uses: the loading dots, scaffold, clickable card, banners, selection inputs, PIN circle config, transaction list callbacks and the pocket icon selection state. Material3's bottom sheet now takes its insets differently, and notifications now carry image URLs instead of drawable resources. As a result, this file of shared composable helpers no longer builds. It needs to build against the current APIs while keeping the same screens, selection behaviour and dismiss flow. It must also cope with values that are now optional.

This file is a grab bag of composable helpers: progress dots, banners, the PIN field, option selectors, promotion tiles, notification rows, the pocket icon selection screen and two modal bottom sheets. Nearly all of them call into commonUiCompose or the base navigation package through names that no longer exist there. Examples are PulsingDots, ScreenScaffold with showBackButton, ClickableCard, InfoBannerType and HintBannerType, SelectorOptions.items, SelectionsList and SelectionItem, PinInputConfig with text, isError and animateError, and TransactionListHeaderCallback.onHeaderClicked. The sheets also still pass windowInsets as a plain value to ModalBottomSheet. Material3 now expects contentWindowInsets as a lambda, and the other sheets in the project are getting the same treatment.

I could add typealiases or thin shims so the old names keep resolving. The library has not simply been renamed, though, because the shapes have changed too. The banner data types now carry text and onClick instead of a title and message. The selection sheet now reports a String rather than the whole item. The pocket icon state has become grouped categories with an optional colour and an optional selection. Aliases would hide those differences, so I will adapt each call site to the new types directly. WaveAnimation keeps the same parameter order as the old dots, which makes the progress indicator and separator straight swaps.

Optional values are where I need the most care. In pocketIconSelectionScreen, iconColor may be null, so I fall back to PocketColor.DarkBlue. pocketIconCategories may be null, so I treat it as empty and flatten the categories into one list. Each icon is mapped with toPocketIconData, and I mark it selected when its iconCode equals the selected icon's code. When nothing is selected, I pass a PocketIconData carrying only that colour, so the grid still gets non-null data. The grid's selection callback becomes onPocketIconSelected(icon) with no colour argument. That means the caller now has to know the colour itself, which is probably true but still needs a look. The transaction card title is now nullable, so it gets orEmpty. In selectionBottomSheet the selected item is nullable, so the radio comparison simply matches nothing. setValue now receives item.text, and it still fires before hide, with invokeOnCompletion still guaranteeing onDismiss afterwards.

Notification rows switch from painterResource(iconRes) to Coil's rememberAsyncImagePainter with imageUrlLight, keeping the grayscale filter. That needs the Coil dependency in this module's build. It also means the image may be blank until it loads, and the row's layout depends on the image's size, because the Image is given no size. defaultDimensions moves out of this file into the buttons package of commonUiCompose. Any caller that relied on it being in this file needs its import checked. actionIconButton now calls onSearchClicked, which appears to be where the new callbacks interface routes this header button's click.

The PIN field keeps its logic but reads config.value, hasError and isAnimated. The remember key on the measured text follows the value, so it still re-measures only when the text changes. The shake still runs once per entry into the error branch.

Tests should check the following:
- The banner helper renders the promotion and joint-account variants and renders nothing for other Banner types.
- Pocket icon mapping flags exactly the icon whose code matches the selection, and uses DarkBlue when no colour is set.
- Tapping a sheet row passes that row's text to setValue and then calls onDismiss once.
- optionSelector lists every entry of options.options.
- The back and search callbacks reach onBackPressed and onSearchClicked.